The charged-menu product model class is called GalmeVex, a name that says nothing about what it is. Readers of the modifier adapters, basket code and navigation have to guess. It should carry a name that plainly says it is a charged product, and every use should follow.

ModifierSetAdapter takes the product model as a GalmeVex and reads only its modifier sets to fill its items. The same type appears in ChoiceAdapter, ClickDispatcher, PriceFunction, CartNavigator and ItemCollector. It sits in the menu.charged package next to ChargedModifierSet, so ChargedProduct fits both what it is and the naming already used beside it. Wrapping or aliasing the old type would keep two names in play, so I am renaming the class itself. Parameters and locals called galmeVex become chargedProduct, as does the holder.args field that ClickDispatcher reads.

This is a pure rename and behaviour stays as it is. ModifierSetAdapter still calls getModifierSets, and the lookups, casts and null checks elsewhere keep their logic. Any other caller, layout reference or serialized name that still uses GalmeVex needs a look. Existing tests should pass unchanged, apart from the renamed type. A compile plus the modifier adapter tests should be enough to pin this down.